The message list fragment keeps its own collection of RxBus subscriptions and clears it by hand in an overridden onDestroy. Several other screens do the same thing in their own ways, with a nullable Disposable field and a custom onDestroy. This hand-written cleanup repeats across the codebase and is easy to get wrong. For example, one activity disposes but never nulls its field. We want the fragment's event-bus listeners, for read-state changes and for refreshing the personal or public list, to end automatically when the component is destroyed. Behaviour while the screen is alive should not change.

Right now BaseMessageListFragment holds a CompositeDisposable. In bindEvents it adds two RxBus subscriptions to it. One listens for EventMessage with code 2002 and calls refreshRead on the Message. The other listens for MessageEvent and, when the fragment is visible, refreshes the matching list based on the params. The fragment overrides onDestroy only to clear that composite before calling super. This is bookkeeping that every bus consumer has to remember. BankRecordActivity, HomeFragment and IncomeNoticeDetailActivity each repeat it with their own Disposable field and onDestroy override.

I'll put the bindUntilDestroyEvent extension from support.utils.commontools.extensions into each chain, after observeOn and before doOnNext. That way the lifecycle owner ends the stream, and I can delete the composite field, its import and the onDestroy override. The obvious alternative is to keep the composite and fold the cleanup into a base class. That still makes each subscriber register its disposable, while binding inside the chain makes the stream carry its own end. The subscriptions then become plain subscribe() calls whose return value is unused. That is fine only if the binding really ends the stream at destroy. I still need to check that the extension accepts this fragment as its lifecycle source and ends on onDestroy, not onDestroyView. The old cleanup ran in onDestroy, and the isVisible guard in the handler suggests events can still arrive between view teardown and destroy.

The same edit goes into the other three screens named above, which dispose in onDestroy today. A test should check three things. After the fragment is destroyed, posting an EventMessage with code 2002 or a MessageEvent through RxBus no longer calls refreshRead or reloads a list. Before destroy, both events still take effect. A MessageEvent is still ignored while the fragment isn't visible.